The shared helper class is typed against opaque, unclear local types instead of the public APIs it actually works with. Material corner and shape handling, Kotlin continuations, the OkHttp cookie jar and the Crashlytics analytics logger all appear only through these types, so callers cannot pass real library objects and the intent is hard to read. The class should be expressed directly in those public APIs and keep its current behaviour. It should also stop carrying the ad-overlay launcher and the unrelated interface members it no longer needs.

Right now the class implements five interfaces with unclear names (rf, l8.o_2, p6.a_2, tb.k_2, x4.c1_2). Its statics take and return types such as l8.c_2, z5.f_2 and wa.d_2. By behaviour these are plainly recognisable. createCornerTreatment returns z5.d_2 for family 1 and z5.h_2 otherwise, which is a cut versus rounded corner. intercepted caches an interceptor lookup on a continuation. updateScrollOffset sums ancestor elevations into a shape drawable's parent elevation. The instance members are a Crashlytics "no analytics" logger and a no-op cookie jar. Related classes such as ya.c_2 and ya.g_2 are moving to CoroutineContext, BaseContinuationImpl and FunctionBase, so this file has to follow or it stops lining up with them.

I will retype everything against the real APIs. Implementing AnalyticsEventLogger and CookieJar directly gives c(bundle) the shape logEvent(name, bundle). It also splits the two url methods into loadForRequest, which returns an empty list, and saveFromResponse, which does nothing. The other interfaces go away. That means zza_3, which returned ia_2.b.zza().zza(), and zza, which returned an array of qf built from tg, are dropped. e() stays but loses its override because it no longer belongs to any interface I keep, and it still returns a fresh LinkedHashMap each call. I could wrap the old types in thin adapters instead. But ya.c_2 already exposes a CoroutineContext in b, so binding straight to the library types is simpler and removes a layer.

In intercepted I keep the same logic. If the continuation is not a ya.c_2 it is returned unchanged. Otherwise the cached c is used, or it is filled from c.b!![ContinuationInterceptor]?.interceptContinuation(c). If there is no interceptor, c itself is cached. The non-null assertion on b stays, so a ya.c_2 built with a null completion still fails at that point, as before. createCoroutine now calls createCoroutineUnintercepted on the block cast to a suspend receiver lambda. It used to call ya.a_2.a, so I need to check that the blocks passed in really are suspend lambdas.

updateScrollOffset is the subtle one. The old guard returned when the elevation-overlay state was null or its flag was false. isElevationOverlayEnabled should cover both cases, though I still want to confirm it behaves that way when no overlay provider is set. The walk still sums ViewCompat.getElevation over every View ancestor and stops at the first parent that is not a View. The old code wrote m and then called f.n() by hand when the sum changed. With MaterialShapeDrawable, setting parentAbsoluteElevation probably refreshes the z value itself, so I drop the explicit refresh and keep the equality check so unchanged sums still write nothing.

launchAdOverlay goes entirely, including the mode-4 launcher shortcut and the AdActivity intent path. Any remaining callers, and the imports for Activity and Intent if they become unused, still need a look across the project. The same goes for every place that referenced the dropped interface members or relied on the class being one of rf, p6.a_2 or x4.c1_2. Users of the corner treatment and shape drawable will need to pass real CornerTreatment and MaterialShapeDrawable instances now.

Tests should check several things. createCornerTreatment must return a cut treatment for 1 and rounded ones for 0 and any other value. intercepted must return non-ya.c_2 continuations as they are, call the interceptor only once across repeated calls, and fall back to the continuation itself when the context has no interceptor. updateScrollOffset must leave parentAbsoluteElevation alone when the overlay is off, and otherwise store the sum of ancestor elevations. loadForRequest must return an empty list, e() must return distinct maps, and logEvent must run without throwing.